The collapsible button can crash with a NullPointerException when a collapse or expand is requested while an earlier animation is still running. This happens when the background fade or background collapse animator was never created for that button. Redirecting an in-flight animation should work in every configuration, picking up the current progress without crashing the app.

When isAnimating() is true, this block works out how far the current sequence has got. It checks each stage's animator with isStarted() and copies getCurrentPlayTime() into the matching duration, so the reversed animation continues from there instead of restarting. The collapse branch and the expand branch both call bgFadeOut.isStarted() and bgCollapse.isStarted() with no null check. Those two background animators are probably created only in some configurations, perhaps only when the button has a background to fade or resize. When they are absent, the chain throws as soon as it reaches them, even if another stage is the one running.

The fix is to null-check those two animators inside the existing else-if chain, so a missing stage counts as "not started" and the chain goes on to the next check. I could instead always create placeholder animators, but that touches setup code and could change timing, while a local guard keeps the change small. textFade and drawableFadeIn are dereferenced the same way. I still need to confirm they are always non-null, and also that isAnimating() itself does not touch a null animator. A test should reverse direction mid-animation on a button without the background animators, in both directions, and check that nothing throws and the durations come from the running stage.